When a user confirms deleting their own account in the password dialog, the delete request runs directly in the button's click handler, on the thread that delivers dialog clicks. This blocks the UI while the server responds. The request should run off the UI thread, with the success or failure callback still arriving on the main thread.

In the positive button handler of DeleteUserSelf, I read the password from the EditText, trim surrounding whitespace, and call apiService.deleteUserBySelf with a DeleteUserBySelfDto. The call is synchronous and runs on the thread that delivers dialog clicks. I then branch on result.success(): I call onSuccess, or onfailed with result.message. If that thread is the main thread, a blocking network call there is a problem, so I want the request moved to a background thread.

The project already has AppExecutors with a runNetworkIO entry point, so I use that rather than adding a new thread or coroutine setup. Callers of onSuccess and onfailed probably update UI, so I post the result branch back through a Handler on Looper.getMainLooper(). The trimming and the empty-field behaviour stay the same, and so does the use of the server's message text. One edge case: the callbacks can now arrive after the dialog's owner has gone away. Callers may need a look for that. A test should check that onSuccess or onfailed runs on the main looper and still reports result.message.